Each game model exposes its shared pieces under a different name. The backgammon model calls its slot collection `slotMap` and its setup `getSettings()`. The goose-style card game calls its slot collection `slots`. Mexican Train calls its setup `getSetup()`, and Shut the Box calls it `getPlayers()`. Screen code therefore reads differently for each game even where the logic is the same, and any shared code built over these models cannot reach them in one way. The models should use one naming scheme for the slot collection and the game configuration, and every screen should use it, with no change in behaviour.

The backgammon board screen reads the model's slot collection through `model.slotMap` in many places. It uses it to size stacks in `getCellPosition`, for the `PawnMover` and its `isReversed` check, in the draw-order comparator, in the loop that builds one `CheckerPiece` per element, and to choose between `pointsLayer` and `barLayer` in the node callbacks. It also registers and unregisters itself as a listener on it. The screen reads the game configuration through `model.getSettings()` for seat rotations, player profiles, the `isAnimating` flag and the two board-orientation prefs read every frame in `act`.

The models are being brought onto one vocabulary: the slot collection becomes `cardTable` and the configuration accessor becomes `getConfig()`. The card board screen moves from `model.slots` to `model.cardTable`. Mexican Train moves from `getSetup()` to `getConfig()`. Shut the Box moves from `getPlayers()` to `getConfig()`. The accessor names probably now live on a common base or follow one convention, so every screen has to follow. The name `cardTable` reads oddly for a backgammon board, but that is accepted so the name means the same thing in every game. I rename at the call sites. I am not adding per-game aliases, because keeping `slotMap` or `getSettings()` next to the new names would keep the split that the rename is meant to end.

In this screen the work is a mechanical substitution. Nothing else should change: `getSlotCount`, `slotOf`, `indexInSlot`, `getElementCount`, `getElement`, `getSlotHead`, `addListener` and `removeListener` are called exactly as before on the renamed field. Likewise `getSeatRotation`, `getPlayer`, `getPrefs().getPrefBool` and `isAnimating` are called on the renamed accessor. The `SlotMap.SlotNode` type stays, so only the field's name moves, not its type. The `rules`, `dice`, `board`, `nextDeal` and `cubeAction` members keep their names.

The part that needs the most care is the listener pairing. The constructor comment says the two `addListener` calls are undone in `dispose` and the lists must stay paired. Both the add and the remove must now go through `cardTable`, or the screen stays registered after disposal and keeps getting node callbacks on a dead stage. Also, `onNodeChanged` calls `slotOf(oldIndex)` inside `getSlotHead`. I keep that expression as it is apart from the field name, so behaviour stays the same.

There are probably more screens, AI players and tests that use the old names, so I need to search the whole project for `slotMap`, `.slots`, `getSettings()`, `getSetup()` and `getPlayers()` on these models and update each one. For Shut the Box, `getConfig()` now stands where the players list was, with `size()`, `get(i)` and `count()` called on it. That call site depends on the config type offering those methods, which I should check.

Since the intent is no change in behaviour, the main check is that everything compiles. On top of that, a test should pin down the few things a slip would break. Building a backgammon screen and then disposing it should leave no listener on the model's slot collection or on the board. Checker positions and their point or bar layer should match the slot data after a move. Flipping the "jan.on.right" and "white.at.bottom" prefs should still mirror the board group on the next `act`. The cube's seat-based rotation should still follow the owner's seat.